When the help flow expands a cost group, the fragment requests the level‑2 cost model in the background. That request is not tied to the fragment's lifecycle, so it can outlive the fragment and then touch views that no longer exist. The request should end with the fragment.

In the help-event handler, the branch that expands a group reads the first group id from `costView`. It then calls `costModule.getCostViewLevel2Model(costGroupId)` on a new thread and observes on the main thread. A `SuccessSubscriber` calls `costView.reqOpenLevel2` and sends the next `HelpBus` event. The returned subscription is thrown away. If the fragment is destroyed while the load is running, the callback still runs against a stale `costView` and fires a help event for a screen that is gone.

The fragment extends `RxFragment` and has a `rxSubscribe` helper. Going by the name, it probably records the subscription so the fragment can unsubscribe it when its lifecycle ends; I should confirm that in the base class. Wrapping the existing chain in that helper is enough, because the scheduler setup and subscriber body stay the same. Keeping a field and unsubscribing by hand would duplicate what the base class seems to offer. A test should destroy the fragment before the load emits and check that `reqOpenLevel2` is not called and no help event is sent.